Reading an organisation course's block-player setting breaks: the response adapter still expects the older nested type, not the model the response now uses. The nested block should come back as that model, so callers can read whether the block player is enabled.

Right now `fromJson` in `BlockPlayerByOrganizationCourseAdapter` stores the nested object in a local typed as `DataResult2.Block`. It casts the `ObjectAdapter(BlockPlayerAdapter.INSTANCE, false)` result to that type. `DataResult2` now models `Data` as holding a `BlockPlayerConfig` with a nullable `isBlockPlayerEnabled`. So the adapter's local and cast no longer match the model. I'll retype both to `DataResult2.BlockPlayerConfig` rather than keeping an intermediate type around, since that would only add another mismatch.

The reading loop stays as it is. It runs only while `selectName(RESPONSE_NAMES)` returns 0, so a repeated field keeps the last value. A missing field still fails at `checkNotNull` instead of building `Data` with a null block. I still need to check that `BlockPlayerAdapter` really returns `BlockPlayerConfig`, and whether `toJson` and the code building `Data` also still refer to `Block`. A test should parse a response with `isBlockPlayerEnabled` set to true, false and null. It should also confirm that a response without the field throws.